Replying to an answer on a question's answer page does not work. After the reply is posted, the answer page tries to place it in its list and fails, because that list has no item of the kind it looks for. The reply should appear at the top of the replies, under the answer, with the poster's name.

The forum UI tests for questions and new threads are also unreliable. Each test's screen outlives it, and menu taps sometimes do nothing. The tests need to run cleanly one after another and to check that the reply actually shows on screen.

In `AnswerDetailsShow`, the observer for a posted reply calls `dismissLoading()`. On success it inserts a new `QuestContentMul` with itemType 2 right after the first item whose itemType is 1, using `adapter.data.filter { it.itemType==1 }[0]`. The replies list on this page has no itemType 1 item, so the `[0]` lookup throws and the reply never appears. The existing comment already admits this. The current reply test does not catch it. It waits for the dialog to close and then asks the server for the stored text, so it passes whether or not the screen updates.

The fix in the fragment is to use `indexOfFirst { it.itemType==1 } + 1`. When a type-1 item exists, the behaviour is the same as before. When none exists, `indexOfFirst` gives -1, so the reply goes in at 0, the top of the list. I prefer this to a guard that skips the insert, because the user must see the reply, and first place matches the intent of "above the older replies". I also prefer it to a special case for this page, because one expression covers both shapes of list.

The reply test should check the screen, not only the server. I will take the `recycle_quest_show` list from the answer view. I then wait until the dialog is gone and the first entry of the `AnsListAdapter` data holds the posted text. After that I wait for a view holder at adapter position 1 and assert that its `post_ans_item_user_name` reads demo_user01. Position 1 rather than 0 is probably there because the adapter carries a header ahead of its data rows, and I should confirm that. The server check stays as a final assertion. The agree check in the same class changes in a similar way. Instead of asserting "点赞 2" at once through the `answerRow` helper, it waits for that text in the `recycle_quest_show` list, because the count probably updates asynchronously after the toast.

Cleanup between tests is the second cause of flakiness. The app keeps its loading dialog and its event model in statics, and the activity built in `openForum()` is never torn down. Observers from one test's screen therefore stay registered and can react during the next test. I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field and take `main` from it. In the `@After` method, after clearing the user, I return early if `main` is null. Otherwise I call `AppExtKt.dismissLoadingExt(main)` so the static dialog does not survive, then pause, stop and destroy the activity. The null check matters for any test that fails before opening a screen. `NewThreadTest` builds its activity the same way in `openEditor()`, so it needs the same field and the same teardown.

The ask flow taps the "提问" entry in the popup menu right after the menu fills. The app drops a navigation that comes within 500 ms of the previous one, so that tap is sometimes ignored. A 600 ms sleep before the tap, with a comment on why, clears the window. The "发帖" tap in `NewThreadTest` has the same timing problem and gets the same sleep. I will also remove the try/finally that prints a SCORE line around the points wait. It was only for debugging, and a plain `waitFor` on the text containing "100" is enough.

The tests should pin down three things. A reply appears first in the adapter data with its text. The rendered row shows the logged-in user's name. The agree count reaches 2 on screen. Run together, each test should start with no screen or loading dialog left over from the one before.